Many Robolectric component tests build a host activity the same way: a plain Activity, set up, then given the app theme. The same two lines sit in every test, so any change to how components are hosted must be made in each one. Hosting should be defined once and shared.

ToggleImageTest's `host()` builds a started Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and then calls `setTheme` with `biz.eltara.salesforce.base.R.style.AppTheme`. It then creates the ToggleImage and sets it as the content view. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair of lines. I'll move that pair into a single top-level function in the `biz.eltara.mobile.components` package. It returns the started, themed Activity, and each test calls it. A base test class would also work, but most of these tests keep their own runner config and fields, so a plain function is lighter.

In ToggleImageTest the `Activity` and `Robolectric` imports then become unused and go. PickToneTest still uses `Robolectric.buildAttributeSet`, so it keeps that import. The helper keeps the order of setup first and setTheme second, so behaviour should not change. The tests themselves are the check: they should still pass unchanged.